The 2FA OTP-check listener still wraps its handler in a per-operation connection-factory class and marks status through odd LiveData helpers. Requests should instead go straight through ConnectionManager with a typed callback, like the rest of the app, so the G2fa screens stay consistent and easy to follow.

Right now the check-input listener sets resultLive to 51 through setStatus, builds a G2faViewModelConfirmOtp handler, and passes it to ConnectionManager wrapped in ConnectionFactoryCheckOtp. Every G2fa action repeats this pattern with its own factory wrapper. The callbacks are being moved to OnConnectionLoad<BaseResponse> classes that set LiveData values directly, so the wrapper adds nothing. The cleaner route is to give ConnectionManager an explicit response type and hand it ConfirmOtpCallback directly. Writing resultLive.value = 51 keeps the existing order: the observer sees 51 before the callback writes 52 or 53.

The enable and disable listeners need the same treatment, and other ConnectionManager call sites need an explicit type argument. The ConnectionFactoryCheckOtp import goes away and BaseResponse is imported in its place. A test should check that resultLive goes 51, then 52 on success, or 51, then 53 on failure. It should also check that a failure leaves the error text, including "null", in secretKey.